Our generated Dagger factories check their @Provides results with an odd helper, NullabilityChecker.checkNotNull, instead of Dagger's own precondition for provides methods. A null binding should fail the way Dagger normally reports it. That keeps the behaviour consistent and lets us drop the helper dependency.

Today the static provider in IdDocumentCaptureCoreModule_ProvidesEntityToScanConfiguration… calls IdDocumentCaptureCoreModule.INSTANCE.createEntityToScanConfigurationViewDataMapper(provider). It passes the mapper to NullabilityChecker.checkNotNull and then returns it. The same pattern appears in the RemoteModule, BiometricConsentModule, ViewModelModule, NavigationModule and UploadModule factories. Dagger ships its own check for exactly this case, dagger.internal.Preconditions.checkNotNullFromProvides. It probably gives a message that names the @Provides method as the source of the null, so the custom helper adds nothing.

I swap the import and the call in each factory and leave the rest of the provider bodies alone. A plain checkNotNull from elsewhere would lose the provides-specific meaning. Other factories that still import NullabilityChecker need a look so the helper can go entirely. A test should pin down that a module returning null makes the provider throw a NullPointerException, and that a non-null mapper comes back as the same instance.